In the new-game dialog, the getter that returns the player number for team A's first player has a stray "I" in its name. Its sibling getter for player 2 has no "I", so calls look inconsistent and are easy to mistype. The getter should be renamed to match its siblings, and every caller updated.

In MatchActivity, after the new-game dialog closes, the code reads team A's player numbers. Player 1 comes from getSelectedPlayerINoInATeamPlayer1, and player 2 comes from getSelectedPlayerNoInATeamPlayer2, which is skipped with -1 when mGameType is 1. The only problem is the extra "I" in the first getter's name on DialogNewGame. The getter's behaviour is fine: it indexes mATeam_Player1_List by mSelected_ATeam_Player1_Index and returns getPlayerNo. I will rename it to getSelectedPlayerNoInATeamPlayer1. I won't keep an alias under the old name, because that would keep the inconsistency alive for no benefit.

The declaration in DialogNewGame and this call site must change together, or the build breaks. I still need to search for any other callers. Behaviour doesn't change, including the documented IndexOutOfBoundsException when no players were loaded. A successful compile is the real check here, plus an optional test that the returned number matches the selected list entry. I'm also renaming morningListItemView to itemView in PlayerListAdapter, which is purely cosmetic.